The shared helper class `a_2` and its methods `h` and `B` have meaningless names. Readers of the binder dispatch code and of the settings screens cannot tell what these calls do without opening the helper. The class and both methods should be renamed so each call site says what it does. Behaviour stays exactly as it is.

In this stub, cases 10, 14 and 17 read their single argument through `a_2.h(parcel, parcel)`. That call reads a strong binder, converts it with `IObjectWrapper.Stub.asInterface`, calls `zzatq.b` on the check parcel, and returns the wrapper. The name tells the reader none of that. The same class also holds `B`, which appends an item and then a blank `SettingItem(id, header)` row. I'm renaming the class to `ParcelAndListHelpers`, `h` to `readWrapperAndCheckEnd`, and `B` to `addWithBlankRow`. I'm renaming rather than splitting the class in two, because `SettingListAdapter.SettingItem` takes the helper type as a marker parameter, and a pure rename keeps that constructor signature in one place.

Every caller has to move together. That means this stub, the other `zzatp` subclasses, the fully qualified call in `zzbga`, the explanatory comment in `zzbom`, the `SettingItem` marker constructor and `SettingStorage`. Argument order and the point where `writeNoException` is written stay the same, so replies are unchanged. A test should dispatch codes 10, 14 and 17 and check that the reply is still a no-exception header, followed by the int 1 or 0 for the boolean cases.